The AI-generate screen's click handler has fallen out of step with the APIs it calls. It still uses the old word-count hint accessor, an initializer name on the activity that does not match what the activity's companion declares, the old argument name for a condition's option list, and a property-style read of the saved article quality. The handler should build again and behave exactly as before: the word-count dialog and the quality and length pickers work unchanged.

Right now the handler opens the available-words dialog with AvailableWordCountResponse.getAIGCWordsHint() and passes AIGenerateActivity.EmptyResultInitializer as onConfirm. The activity's companion, though, declares a private emptyResultInitializer, so the capitalised name does not resolve. The quality and length ConditionData entries pass their lists as options, and the quality default is found by comparing against FeatureFlags.articleQuality. I am moving these call sites to the current shapes: the hint as the AIGCWordsHint property, the lower-case emptyResultInitializer, choices as the ConditionData argument, and FeatureFlags.getArticleQuality() as a call. The template click listener uses the same hint accessor, so it needs the same edit. The companion in the activity is being touched as well. I still need to confirm that emptyResultInitializer ends up visible to this listener, because as declared now it is private.

I am keeping this a rename-only change so that behaviour stays fixed. The fallback to the economy label when no quality matches stays. The odd map-then-let expression for the length choices stays too, since it still yields the first element of each pair. The branch that switches SharedPrefsManager to "pax_user" before reading the saved length is also left alone. A test should check that the dialog still shows the hint text, and that the quality picker preselects the option whose value equals getArticleQuality(), falling back to economy when none does.